The menu screen's basket tray never tells customers about a restaurant's offers. The restaurant's announced offers are never fetched for the menu, so the tray always gets no offer information. It only appears once a basket comes back from the server. When a customer opens the menu of a restaurant that runs an offer, the tray should advertise that offer, even before anything is in the basket. Once a basket exists, the tray should keep showing it alongside the offer. A restaurant without offers should behave as it does today. Customers should see deals while they browse, not only after adding items.

Right now `MenuViewModel`'s init collects `basketData` as a flow and maps each basket to a pair whose offer half is hard-coded to `null`, then hands that to `displayBasketTray`. So the tray is driven purely by basket answers, and the offer slot the tray already accepts is never filled. Nothing in the view model loads the restaurant's offers. `UpdateOfferNotificationsDelegate` exists for that job, but it is not injected or wired up. Its imports and LiveData calls also need fixing before it can be used here.

My plan is to inject the delegate and have it observe `domainMenuData` through an `OfferNotificationsDataFromMenuViewModel`. It will publish into a new `offerNotificationsData` and an `analyticsViewExtrasStateData`. `domainMenuData` holds a nullable menu, so the holder's field must become `LiveData<DomainMenu?>`. Then I combine the offers flow with the basket flow instead of mapping baskets alone. Each offer value becomes the pair of offers and `false`. Both sources need an initial `null` via `onStart`, because `combine` waits for every upstream. Without that, the tray would stay silent until both a basket and an offer result exist, which breaks the case where only one is known. The first `domainOrderFlow` default stays inside the combine lambda, so it still fires on the first emission.

The seeded nulls mean the combined flow emits an empty pair straight away. I filter so a value passes only if the basket is non-null or the notifications list is non-empty. That keeps a restaurant without offers from showing a tray early. The filter also drops a null basket paired with no offers, which previously reached the tray as null-to-null. I still need to check that nothing relied on that to clear the tray.

The delegate turns a failed load into empty notifications plus `OFFERS_ERROR`, so a failure falls back to today's behaviour. Each menu emission launches its own uncancelled load, so results land in finishing order. In `MenuSingletons` I add the dependency: an `OfferNotificationsRepository` built from a retrofit `OfferNotificationsService` and the country code. A Robolectric test should open a restaurant whose server state announces an offer, with `menu_offers_progress_bar` enabled. It should then assert that the tray advertises the offer before any basket exists.